The fast-open warning in the file options screen checks the viewer/animation setting through a different field from the one the rest of the app now uses for it. It should look at that same setting, so the warning about incompatible fast open appears exactly when that setting really conflicts.

Right now the OnPreference handler checks two things. It looks for bit 0x00000400 in MainActivity.fileOpt2, and it checks whether the low byte of MainActivity.animation equals 255. If both hold, it shows the fastopen/fastopenwarn dialog, and the OK handler clears the bit. Elsewhere, readers of this setting now use MainActivity.viewerMode. FileImageSource takes its local animation value from viewerMode. The ImageOptActivity docs place the animated GIF switch at bit 0x100 of viewerMode. The new RecentSearchTest resets viewerMode, not animation. This check is probably left reading a field that no longer tracks the setting, so the warning could fire wrongly or never fire.

I only change the field name. The mask 0x000000ff, the value 255, the fileOpt2 bit and the dialog flow all stay the same. I still need to search the rest of the project for leftover reads of animation, and of the other renamed fields. A test should set fileOpt2 bit 0x400 with the low byte of viewerMode at 255 and expect the dialog. With any other low byte, no dialog should appear.